The builder interface for the message search bar header item takes raw, untyped listener and callback parameters. The model-lifecycle listeners (bind, unbind, visibility state, visibility) are raw types. The addRoomClick and searchClick callbacks are a raw Function1. Kotlin callers lose type checking and inference, so a lambda can't be written naturally against the expected View-to-Unit shape. The interface should declare fully typed signatures that match the item's model and holder and its click callbacks, so that building the home header in the DSL compiles cleanly and stays type-safe.

Today MessageSearchBarItemBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with the bare OnModelBoundListener, OnModelUnboundListener and so on, with no type arguments. addRoomClick and searchClick take a bare Function1. That is a raw-type surface. From Kotlin, a lambda passed to addRoomClick can't infer its parameter as a View. The lifecycle listeners also can't see the concrete model or holder. The header controller is being rebuilt with typed click lambdas, so these raw signatures would get in its way.

The fix is to parameterize each listener with MessageSearchBarItem_ and MessageSearchBarItem.Holder. This is the pairing Epoxy's generated builders normally use. The two click callbacks become Function1<? super android.view.View, kotlin.Unit>. The contravariant wildcard is how a Kotlin (View) -> Unit lambda appears to Java, so callers can pass any function that accepts a View. I'm keeping the parameter names and the spanSizeOverride and layout methods as they are. I'm not widening the callbacks to Function1<Object, ...>, because that would throw away the View typing the new header items rely on. The sibling header items (space search bar, invite counter, space title) will declare their click attributes as ((View) -> Unit)?, so the search bar should match them.

Every implementer of this interface, probably the generated MessageSearchBarItem_, needs matching signatures, or it won't compile. I still need to confirm the Holder nested class exists under that name. A good test builds the item from Kotlin, passes a View lambda to searchClick and addRoomClick and a typed onBind listener, and checks that each one receives the model, holder and clicked view.